The request-parameter helper and the classes around it do not build against the networking and utility libraries the project actually uses. The code refers to body, encryption and logging types and methods whose names are unclear, such as JsonBody, RsaUtils and LogUtils.throw__2, instead of the real OkHttp, Retrofit, RxJava and utility-library APIs. Request bodies, the encrypted parameter values and error logging should work through those libraries, so that the project compiles and Retrofit service methods receive the body types they expect. Parameter behaviour (which fields are sent, and how they are encrypted or hashed) must not change.

ParamsBuilder walks the fields of a BaseRequest2 subclass that are annotated with ApiParam. It turns them into a plain string map, a map of per-field bodies via toRequestCqlMap, or a JSON bean via toJsonBean. Along the way it can RSA-encrypt a value with the embedded public key (1024 bits, transformation "RSA", Base64 with default flags) or hash it, logging failures, skipping unreadable fields and keeping the original value when encryption or hashing fails. Several types it leans on have unclear names: JsonBody with a create(MultipartBody.FORM, value) factory, RsaUtils.encrypt, and LogUtils.throw__2 for errors. None of them match what Retrofit and OkHttp hand around, so the helper cannot plug into the service interfaces.

The fix is to speak the real libraries' vocabulary. Per-field bodies become okhttp3 RequestBody, built with RequestBody.create and MultipartBody.FORM, so the map can go straight into a Retrofit part map. The encryption call becomes EncryptUtils.encryptRSA from the blankj utility library, keeping the same bytes, decoded key, 1024 and "RSA" arguments. Error logging becomes LogUtils.e. I prefer this to keeping thin local wrappers with the old names, because wrappers would keep a second set of names alive with no behaviour of their own. I still need to confirm that the encryptRSA overload in the utility version we depend on takes a key size in that position. I also need to check how LogUtils.e treats TAG as its first argument, since it may log it as content rather than as a tag.

This cannot be done in one file alone. BaseRequest2 exposes getRequestBodyMap, getJsonBody and getJsonBodyByBean, and they must return RequestBody. Its createApi, getRetrofit, execute and build have to move to OkHttpClient, Retrofit, Disposable and Flowable. GsonRequestBodyConverter has to produce RequestBody. HttpLogInterceptor has to import the okhttp3 types, use request.url() and log through LogUtils.iTag. Any concrete request class that overrides build(), and any service interface using these maps, probably needs the same type changes and still needs a look.

Behaviour must otherwise stay put. The field iteration, the enabled/encrypt checks and the skip-on-IllegalAccessException handling are unchanged. The Base64 encoding still uses DEFAULT flags, so long ciphertexts still wrap across lines, and the hashing path still returns the original string on NoSuchAlgorithmException. toJsonBean still declares its local map with the body type, since it holds part bodies; I only change the declared type there.

A test should pin down that toRequestCqlMap, for a small annotated request, yields one entry per non-null annotated field, each with a multipart/form-data content type and the field's string content. An encrypted field should come back as Base64 that decodes to a ciphertext of the length a 1024-bit key gives. The plain and hashed map outputs should match what they produce today.